The SMTP mail sender does not work reliably against standard SMTP servers. It ends lines with whatever separator the platform uses, so on Unix-like systems servers get bare LF. It also misreads multiline server replies such as the EHLO capability list. Mail, including base64 attachments, should send correctly to a standards-compliant SMTP server on any platform.

Right now the line writer calls writer.newLine(), and the base64 attachment lines are split using System.getProperty("line.separator"). On Unix that means LF only, but SMTP requires CRLF at the end of every command and data line. Strict servers reject bare LF or misparse it. The reply reader takes one readLine() and tokenizes it. When a server sends a multiline reply ("250-first" … "250 last"), the remaining lines stay in the stream. Each later reply is then read one step out of sync with the command it belongs to.

I'll make lineSeparator a fixed "\r\n" and write it in place of newLine(). That one constant then covers commands and attachment lines alike. In the reader I'll skip ahead while character 3 is '-', so that only the final line is parsed. The length check keeps short lines from throwing. A test against a local GreenMail server should send to two recipients, include a body line starting with a dot, and round-trip a binary attachment, checking its length and last byte.